The archive screen needs to show the user's archived posts as a thumbnail grid beneath the existing media grid, in one scrolling list. Some callers of the media grid only care which post was tapped, not its position, and the screen needs to find where a given post sits among the loaded rows.

Today MediaListAdapter only takes a click callback that receives both a position and the MediaModel. A caller that only wants the tapped media has to write a wrapper lambda that ignores the position. The adapter also offers no way to find where a given item sits in its loaded data, and no way to put another adapter after it. The new archive footer adapter, ChargeAdapter, loads its posts from MediaViewModel's archivedList, and it has to appear after the grid.

I'm adding a secondary constructor that takes a (MediaModel?) -> Unit callback and passes it on to the primary one. I'm adding positionOf, built on snapshot().items, which returns -1 when the item is not loaded. I'm adding withFooter, which wraps this adapter and the footer in a ConcatAdapter. I chose this so the screen can use one RecyclerView instead of nesting a second one inside it. The snapshot only covers pages that have already loaded, so positionOf gives -1 for an item that exists but is not loaded yet. A test should check that the tap reaches the callback with the right media, that positionOf matches the index or returns -1, and that the combined item count equals the grid's count plus the footer's.